The device-adding screens no longer compile cleanly against the current `DeviceFindUtil` helpers. The near-device item click and scan callbacks hard-code the element types of the weak references they pass in. Those call sites should build against the helpers as they are declared now. Device-list tap and scan behaviour must stay exactly as it is.

In `DeviceNearActivity`, the normal (non-combo) item-click branch calls `DeviceFindUtil.onDeviceFindItemClick` with explicitly typed references: `WeakReference<Context>`, `WeakReference<RecyclerView.Adapter>` and `WeakReference<IDeviceFindView>`. `onScan` calls `onDeviceFindScanItemClick` with `WeakReference<Context>` and `WeakReference<IDeviceFindView>`. Spelling out these type arguments ties each call to one exact generic signature. If the helper's parameter types differ, the call fails to compile, and that is probably what is happening alongside the related helper-signature work.

The least invasive fix is to use the diamond form `new WeakReference<>(...)`. Each reference's type is then inferred from the parameter it is passed to, and the referents stay the same. I prefer this to casting or adding overloads in `DeviceFindUtil`, because it changes no runtime behaviour. The same activity, adapter, presenter and data still flow through.

`DeviceManualActivity`'s scan callback needs the same treatment for its context argument. `ZigbeeActivity`'s `onItemClick` call needs checking against the current parameter order.

A compile check is the main test. Beyond that, I'd confirm three things still happen:
- tapping a normal discovered device still notifies the adapter with "PAY_LOADS_TYPE_BLE_BIND" before delegating;
- a non-null scan result still reaches the helper with `false, "", ""`;
- a null result still only calls `hideLoading()`.